The helper class spells out the same strings by hand that other parts of the app also spell out: the bundled JSON data file name, the shared-preferences file name and its keys, the log tag, and the names of every extra put on the match alarm intent. Each pair only works as long as both copies happen to match, so a typo or a one-sided rename silently breaks alarms, saved settings or data loading. I want each of these strings defined once and used everywhere from that one place, with the stored values left exactly as they are today.

Right now the utility class works entirely from inline literals. getJsonPath builds the data path from APP_DATA_DIR plus "world_cup_2014.json", and MainActivity opens the asset backup with the same name typed out again. The four preference helpers each repeat "aigo.worldcup.preferences" and their keys, "aigo.woldcup.pref.livescoreservice" and "aigo.worldcup.pref.language". The file-writing helper logs under "MyWorldCup", as MainActivity and the live score service do. The alarm setup fills the intent with thirteen "alarms_..." extras that AlarmReceiver probably reads back using its own copies of the same strings. Nothing links these copies except the comments, and the comments are what warn that the keys "must match exactly".

The real trouble is that each string is a contract between a writer and a reader, and right now the compiler can't check it. When I bring the app-wide strings under a shared Constant class (JSON_FILENAME, AIGO_PREFERENCES, PREF_LIVE_SCORE_SERVICE, PREF_LANGUAGE, APP_NAME), a misspelling becomes a compile error instead of a preference that quietly reads back its default. For the alarm extras I'm putting the keys on AlarmReceiver as KEY_MATCH_ID, KEY_TIME, KEY_STAGE and so on, not in Constant. The receiver is the component that consumes them, so the contract sits next to the code that parses it. This matches the pattern I'm using elsewhere in the same effort: MatchDetailActivity owns its KEY_* extras, MainActivity owns KEY_MATCH_ID, and WorldCupApplication owns MAIN_ACTIVITY_REF.

The one thing I can't change is the values. The live-score key is spelled "woldcup", and earlier installs already stored values under it, so PREF_LIVE_SCORE_SERVICE has to keep that exact misspelling. Correcting it would quietly reset every user's setting to the false default. The preferences file name and the language key also have to stay byte-for-byte the same. The alarm extras matter just as much. Alarms are scheduled with PendingIntent.FLAG_UPDATE_CURRENT and can fire well after they were set, possibly after an app update, so renaming a key would leave the receiver unable to read alarms that were already pending. The JSON file name has to stay the same too, both for the copy already saved in APP_DATA_DIR and for the asset name.

I'm leaving the rest alone. The "com.nortevel.worldcup.ALARM" action string stays inline in this pass. The null-APP_DATA_DIR situation described in the getJsonPath comment, the always-true index check in the writer, and the synchronous commit() calls also keep their current behavior, since this is a pure refactor.

Beyond this class, MainActivity needs Constant.JSON_FILENAME for the asset open and Constant.APP_NAME for its log calls. AlarmReceiver needs its KEY_* fields declared, and its own read side should use them so both ends share one definition. I still need to check that it does. MatchDetailActivity, AigoLiveScoreService and WorldCupApplication pick up their matching constants. After that I'll search the whole project for any remaining "alarms_", "key_mda_", "aigo.worldcup" and "MyWorldCup" literals so no half-converted pair is left.

For testing, the most useful check pins each constant to its old literal, especially PREF_LIVE_SCORE_SERVICE equalling the "woldcup" spelling and AIGO_PREFERENCES equalling the old file name. Round-trip tests should cover setLiveScoreServiceStatus with isLiveScoreServiceEnabled, and setPrefLanguage with its getter, including reading a value stored under the old literal key. For alarms, a test should build the intent the way the alarm setup does and confirm AlarmReceiver pulls out the same match id, time, teams, scores and alarm type.